The app chooser tests repeat the same setup in more than one place. One test starts the chooser service, fetches the latest dialog, checks it exists, and polls the grid until handlers appear. It does all of this inline. Other tests call a helper that does the same thing, except it does not check that a dialog was shown. The helper also returns the dialog, so a test that needs the running service cannot use it. I want one shared setup that every test can use. It should fail clearly when no dialog appears, and it should give tests access to the service.

Right now the `chooser(Intent)` helper builds a `ChooserTargetService` from `AppChooser.Companion.create(app, target, "Open with")`, then creates and starts it. It takes `ShadowDialog.getLatestDialog()` and finds the `GridView`. Then it polls for up to 100 rounds, sleeping 20 ms and idling the main looper each time, until the adapter has entries, and it returns the dialog. The test that registers the Notes and Editor handlers copies all of that inline because it needs the `ServiceController` afterwards. Only that inline copy calls `assertNotNull` on the dialog, so the helper would fail with a plain null dereference if no dialog came up.

I'm changing the helper to return the `ServiceController<ChooserTargetService>` and moving the `assertNotNull(dialog)` into it. Returning the service is the more useful choice. Any test can still get the dialog with `ShadowDialog.getLatestDialog()`. The service cannot be recovered once the helper drops it. I could have returned a small pair of dialog and service, but that means a new type for two call sites, and fetching the latest dialog again is cheap. It also gives back the same dialog, as long as nothing else opens one in between, which neither test does before it reads it.

There are two callers to update. The two-handler test calls `chooser(target)`, keeps the returned service, and drops its duplicated assert and polling loop. It still reads the dialog and grid itself to check for two entries and to click one. The "always open" test ignores the return value and reads the latest dialog right after the call, then goes on clicking the first grid item and `btn_always` as before. The helper also gets a short doc comment saying it waits until the dialog lists the handlers.

The test behaviour should stay the same. The two-handler test should still see two adapter entries and still be able to act on the service after clicking. The "always" test should still pass the same way. Any test that routes through the helper should now fail at a clear assertion when no dialog is shown, instead of with a null dereference.